Several library job tests each open the library activity and then wait until the user's book list holds the download URLs for particular books, and each test repeats that same setup code. Some also repeat a small helper that looks up a book's status. Each test should open the library on the user's book list and read a book's status through one shared piece of test plumbing. That keeps the tests short and means the waiting logic lives in one place.

In this download test, a private openLibrary builds LibraryActivity with Robolectric and, for each book id, calls ReaderTestSupport.waitFor until AtbDBAdapter.getBookDownloadUrls returns non-null for the full, non-preview download. DownloadControlTest, AddFreeBookTest and MediaDownloadListTest inline the same build-and-wait steps, but they use LibraryJobsSupport.waitFor. DownloadControlTest also keeps a private status(user, bookId), and MediaDownloadListTest has a bookStatus helper. LibraryJobsSupport already holds the shared waiting plumbing, so I'm moving the opener and the status lookup there. The opener takes the User explicitly, because the support class has no test fields. It also takes a preview flag so the same call can wait on preview downloads later, and it returns the activity rather than setting a field. Each wait message names the book id, which makes a timeout readable.

In this file I assign the returned activity to mLibrary, pass false for preview, and drop the private method along with the now-unused Robolectric import. One difference is that the waiting moves from ReaderTestSupport.waitFor to LibraryJobsSupport.waitFor, which also idles the main looper between polls. I should check that this doesn't change what the revoke-after-load test relies on. The tests' assertions stay the same, so passing unchanged is the check that the refactor kept their behaviour.